The app remembers which cells have Wi-Fi, but different cells can be mixed up: cell 12 in area 345 and cell 123 in area 45 count as one place. Also, after the delayed Wi-Fi turn-off fires once, Wi-Fi that is later on but unconnected never gets turned off again. Both should work every time.

Today `saveWifi` and `getWifi` build the SharedPreferences key by joining `cid` and `lac` as text with no separator, so unrelated pairs like 12/345 and 123/45 both become "12345" and share one flag. I'll put an underscore between them in both methods, since they must build the same key. Neither number can contain an underscore, so the split is unambiguous, and negative values still give distinct keys. A side effect is that flags saved under the old joined keys no longer match, so cells remembered before will probably have to be recorded again.

The second problem is in the delayed turn-off runnable. `run()` clears `isRunning` but leaves `handlerAvoid` set. The arming code probably only schedules a new turn-off when `handlerAvoid` is null, so after the first firing nothing gets armed again. Clearing `handlerAvoid` at the start of `run()` is the narrowest fix. Tests should check that the two colliding cell/area pairs are kept apart. They should also check that once the turn-off has fired, a later enabled-but-unconnected state arms a fresh one. Because the singleton outlives each test, the test setup resets `handlerAvoid` itself.